After world bootstrap, the registry of entity model layer definitions that Forge's entity-renderer event exposes is never filled, so mods that look up or add layer definitions find nothing. The collection should hold the vanilla-style model layer definitions once the game has loaded, and the world test should confirm this.

The world test already checks several registries after bootstrap: the potion count, that there are more than 100 sound events, and the number of worldgen tree decorator types. Nothing checks the model layer definitions that mods reach through EntityRenderersEvent, and that collection probably stays empty in this headless setup because whatever should fill it is never triggered. I plan to expose the definitions as a static LAYERS collection on EntityRenderersEvent and have the loading code fill it during startup. Keeping it on the event class means mods read it at the place they already use for entity renderers, rather than in a second registry they would have to discover.

This test needs only an import of EntityRenderersEvent and one assertion. It should fix the exact count at 9, not just check that the collection is non-empty, so a missing or duplicated registration fails the test. The count also depends on population running exactly once; I still need to check the loading path to make sure a second load does not add entries twice.